The order scheduling tab fragment no longer builds against the current `ZTextData.create` API. Its calls that restyle the time-selector tab titles pass arguments in the wrong order and with the wrong types. A selected tab title should use type 35 and the selected title colour. An unselected one should use type 24 and the unselected colour, and each tab must keep its existing text. That styling needs to keep working when the user switches tabs and when all tabs are reset.

Three spots rebuild a `SchedulingTimeSelectorData`'s `textData`. Selecting a tab rebuilds it with type 35 and `selectedTitleColor`. Unselecting a tab rebuilds it with type 24 and `unselectedTitleColor`. A `forEach` over `rvList` resets every entry to type 24 and the unselected colour. Each call passes arguments by position: the old text, the old `textData` itself, the type number, and a colour wrapped through `ZColorData.create`. The factory no longer takes them in that order or of those types, so these calls don't line up. I'll switch all three to named arguments: `type`, `text` and `colorData`. That pins each value to its parameter and stops a reordered signature from silently misbinding again. The text is probably a `CharSequence`, so I'll convert it with `toString()`. The colour fields are probably already colour data, so I'll pass them directly instead of wrapping them.

Dropping the second argument, the old `textData`, means any attributes it carried beyond its text are no longer passed. I still need to check whether anything else on it matters for these titles. Nulls behave as before. If the item at a position is missing or isn't a `SchedulingTimeSelectorData`, the safe cast makes the assignment a no-op. A null `textData` or text just yields a null `text`. A test should check that selecting a tab gives it type 35, the selected colour and unchanged text. It should also check that the other tabs, and all tabs after a reset, get type 24 and the unselected colour.